The business list adapter carries small leftovers. The view holder's bind step fetches the application instance into a local that nothing reads, which also keeps an otherwise unneeded import alive. bindView stores the cast holder in a one-shot local before calling bind. I want these cleaned up with no change in behaviour, so the adapter reads plainly.

In BusinessAdapter, the holder's bind method sets mBusiness so the click handlers act on the business bound now. It then casts FreeCallApplication.getInstance() into a local called application. As far as I can tell from the rest of bind, that local is never used. Removing it lets the FreeCallApplication import go too, as long as nothing else in the file refers to that class. I still need to check that before dropping the import. bindView also assigns the cast holder to businessViewHolder only to call bind(model) once, so an inline cast does the same job.

I'm not restructuring the holder or changing how mBusiness is kept, because that comment explains a real recycling concern. SearchActivity has the same single-use cast local in its fragment loop, so I'll inline that one too for consistency. No new test is needed. The check is that the list still binds thumbnails and that clicks on recycled rows open the right business.